The activity for picking a car is hard to read and review. Listener and adapter callbacks use placeholder parameter names like arg0 and arg3. A local variable is called strSpeed even though it holds the device's status text. The ThingWorx client lives in a variable named thkk. The car-count loop casts each element to DevicesCountModel. Please clean this up so the names say what the values are and the noise goes away, with no change in behaviour. The goal is to make later fixes in this screen easier and less error-prone.

The activity wires up a back button, an item-click handler on the search result list, a scroll listener, a background search through ThingWorx, and a BaseAdapter that fills rows from deviceList. Almost every callback uses the generated-style names arg0, arg1, arg2, arg3. That matters most in getView, where arg0 is the row position and indexes deviceList three times. A reader has to remember that arg0 means position there, while in onClick it is the clicked View. In onItemClick, position is already named, but the parent, view and id parameters are not.

Some local names are wrong, not just vague. In getView, strSpeed holds the result of caseData.returnStr(..., "status", ...), which is the status text shown in the second line. The comment above it already warns that this is status, not the car field. I'll rename it statusStr so the comment is no longer needed to correct the name. The ThingWorx instance in the search task is called thkk, which is unclear, so I'll rename it thingWorx. Each rename touches only one method, so there's little risk of shadowing. I need to make sure no other field or local in those scopes is already called thingWorx, position, parent, view or scrollState. In the anonymous listeners, view and parent only shadow outer names if the activity has fields with those names, and I should check that.

getcarCount loops over appData.getDevicesCountModels() and casts each element to DevicesCountModel before calling getStatusName() and getCarCount(). The casts only compile away if that getter already returns a typed list. Nothing else in the project changes, so it probably does, and the casts are redundant. I'll confirm the getter's return type before dropping them. Once the casts are gone, the DevicesCountModel import has no other use in this file, so it goes too. I'm leaving the loop's logic alone: it still compares getStatusName() to 0 and keeps the last match in carCount.

I'm choosing renames over anything more structural, such as pulling deviceList.get(position) into a local or moving the adapter into its own class. The request is for a change with no behaviour difference, and a pure rename is easy to verify by reading. Restructuring getView would mix real logic changes into what should be a mechanical edit. The row-image branches and getItem returning the position are out of scope here. If they need work, that should be a separate change reviewed on its own.

The parameter names I pick match the Android framework's own names: v for onClick, parent/view/position/id for onItemClick, view/scrollState for onScrollStateChanged, and position/convertView/parent for getView and getItem. That keeps them consistent with the documentation and with IDE-generated overrides elsewhere. Renaming parameters of overridden methods has no effect on dispatch, because Java matches overrides by signature, not by parameter name.

There is little new behaviour for a test to check. The useful checks are that the project still compiles, which proves the casts really were redundant, and that the screen behaves as before. Tapping a row should still set the device ID from deviceList at that position. Each row should still show the device name and its status text. The car count should still come from the entry whose status is 0. A quick manual pass over the list with a few statuses would confirm nothing shifted.